Rotating the device while the share sheet is open breaks it. After the activity is recreated, the sheet should still be showing, and tapping the copy-link row should still put the link with the user's recommend ID on the clipboard, just as before the rotation.

Today DialogShare has only a constructor that takes a Context and stores it in a field. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That path probably fails, or it leaves `context` null, so the copy-link click calling `context.getSystemService` would crash. I want to add a public no-arg constructor and have the click use `getContext()` instead of the stored field. That way the restored instance works without relying on anything passed in at creation. I'm keeping the Context constructor so existing callers don't need to change. Other uses of the `context` field in the class still need a look, for the same reason.

The test should log in as the demo user and open the share sheet. It then recreates that activity through its Robolectric controller and idles the main looper. Next it looks up the restored fragment by the "share" tag and taps relativeLayoutUrl. Finally it checks that the clipboard text ends with "Recommend ID : demo@example.com".